The test that opens the trumpet (alt-account) list from trading checks only the expand/collapse of the "云梦" row. It does not check whether the second layout starts hidden or whether tapping "编辑" in the action bar reveals it. The edit flow is unguarded and could regress silently.

The test today clicks firstText, opens MyTrumpetActivity and taps the "云梦" row twice. It asserts that "小号甲" appears and then disappears, and that the adapter holds one item. It never looks at secondLayout, the part of the screen tied to editing. Nothing checks that the screen opens outside edit mode, or that the "编辑" action in actionBar switches it on.

I'll extend this test instead of writing a new one, because it already gets to the activity in a known state. Before touching the list, I'll wait for secondLayout to be View.GONE, using waitFor so layout timing can't cause flakes. At the end I'll tap "编辑" through StartSupport.tapText on actionBar and wait for secondLayout to become View.VISIBLE. Running the tap after the expand/collapse checks also confirms that edit mode still turns on after the list has been interacted with. No production code changes.